On the post-loan management screen, switching quickly between the status tabs (approved, not approved, pending) can leave the list showing duplicated rows or rows that belong to a different tab. This happens when an earlier request finishes after the user has already moved on, so its results get added to the list for the newly chosen tab. The same kind of mix-up can happen with the overdue/notice lists when they reload. Also, the detail screen opened from a notice item shows the literal text "null" when the picture or opinion is missing. Each list should show only the latest data for the selected tab, with no duplicates, and missing detail fields should arrive as empty rather than "null".

Right now the lists are emptied before the request goes out, not when the response comes back. `initDataQuan` calls `yuList.clear()` up front. The click handler for `tongguo` and `weitongguo` clears `list`, and `daichuli` clears `list11`, and only then do they fire the request. Each `onSuccess` simply appends everything in `getResultObject()`. So if two requests overlap, because the user taps twice or switches tabs, both sets of results get appended into a list that was cleared only once. The result is duplicates, and in `initData` rows from the wrong `bState` get mixed in.

The fix is to clear each list inside `onSuccess`, right before it is refilled, and only when `getResultCode()` equals "1". Then the last response to arrive replaces the contents instead of adding to them. One consequence is that a failed response leaves the old rows on screen, which seems better than showing a blank list. Clearing on response does not solve the whole problem for `initData`, though. A slow response for the old tab could still land after the user has switched and overwrite the new tab's data. To prevent that, I capture `loanState` in a final local `state` when the request starts and return early from `onSuccess` if it no longer matches. I could cancel in-flight requests by tag through OkGo instead, but the state check is smaller and keeps each callback self-contained. `initDataQuan` and the `list11` loader have no tab parameter, so clearing on response is enough for them. The `initAdapter()` calls in the tab branches stay as they are. I should check that the adapter holds a reference to the same `list` instance, and that nothing reads the list between the click and the response in a way that depends on it being empty.

On the extras: `getPic() + ""` and `getYijian() + ""` turn null into "null". Passing the raw values sends null instead, so the receiving activity has to handle a null `getStringExtra`. That activity probably needs a look where it reads "pic" and "yijian", for example when it loads an image from "pic" or sets text from "yijian".

Tests should cover these cases. Tapping the same tab twice should produce one copy of each row. Switching from `tongguo` to `weitongguo` while the first request is still pending should show only the state-3 rows. A failed result code should leave the existing rows in place. A notice item with no pic or yijian should open the detail screen without showing "null".